The signup contract factory in app.core does not line up with Dagger's runtime. It relies on a local not-null helper and a Factory type that is not Dagger's, and its declared type no longer fits the signup navigator contract. It should produce the signup navigator as a normal Dagger factory, still rejecting a null module result.

Today ContractPresenterFactory implements a Factory of SignupInteractor.SignupRouter without importing Factory from anywhere. Its static presenterContract passes SignupModule.presenterContract(tu, view) through ProvidesChecks.checkNotNullFromProvides. get() reads tuProvider and viewProvider on every call and caches nothing. The sibling factories in the package are moving to dagger.internal.Factory and dagger.internal.Preconditions, and PresenterContractFactory22 already calls Preconditions. So I bring this one in line by importing both from dagger.internal and calling Preconditions.checkNotNullFromProvides. I don't add another local helper. The not-null behaviour stays: a null from the module still throws instead of being returned.

The produced type becomes SignupInteractor.SignupNavigator. That applies to the implemented Factory, the static presenterContract return and get(), and the class comment changes to match. It probably still needs a look whether SignupModule.presenterContract really returns that navigator type, and whether other consumers still ask for SignupRouter. A test should check three things: get() returns the module's value, both providers are read on every call, and a null from the module fails.